The themed baccarat table screen has no way to reach the text views that show table information, the dealer's name and the table's name. Its layout probably carries views with the ids table_info, dealer_name and table_name, but the binding class for that screen exposes none of them. The activity therefore cannot fill them in. The screen should give the activity direct, typed access to these three text views, the way it already does for the video layout and the other id'd views. The table and dealer details can then be shown while a game is running.

The binding class keeps a static SparseIntArray, viewIndexMap, that maps each view id to a slot in the bindings array. Its comment says slots 0 to 5 are the bound views, found through their tags, and slots 6 to 51 are views that have an id but no bound expression, ending with danmakuView at 51. The constructor calls mapBindings with an array size of 52 and then casts each slot into a public final field. Any id'd view with no entry in the map gets no field, and that is the case for the table info, dealer name and table name text views.

I plan to add three entries to viewIndexMap: R.id.table_info at 52, R.id.dealer_name at 53 and R.id.table_name at 54. Each gets a @NonNull public final TextView field: tableInfoView, dealerNameText and tableNameText. The count passed to mapBindings has to go from 52 to 55, one more than the highest slot, or the new indices fall outside the array. I also want to update both comments so they say 6 to 54, "new entries start at 55", and "55 is the array size". I am appending at the end rather than slotting the ids in between existing entries because every existing cast, such as bindings[23] for balanceRefreshImage, depends on its slot number. Renumbering would put views into the wrong fields.

Other binding classes for related screens need the same kind of growth. The IBaccarat binding takes table_info at 52 with a count of 53, and the Sedie binding takes table_id, so the slot and size math must be right in each one. The activity must then read the three new fields from the binding. The views also have to exist in the layout with exactly these ids and be TextViews. Otherwise mapBindings leaves the slot null, or the cast fails, and the @NonNull fields are not honest. I still need to check this against the layout XML. The observable slot count of 3 passed to super stays as it is, because these views have no bound expressions.

A test should inflate the layout, build the binding, and check that tableInfoView, dealerNameText and tableNameText are non-null TextViews carrying the expected ids. It should also confirm that an existing field, such as danmakuView at slot 51, still resolves to the same view.